BitmapLoadTask, the Callable that builds the preview bitmap for an entry in the editing screen, still refers to image-loading and drawable helpers through short, opaque names like Y2.j_2, com.bumptech.glide.c_2, v_2 and f.a_2. Nobody reading the class can tell what those calls do, and the type of its request options is not recognisable as Glide's. We want the class expressed in the standard Glide and AppCompat APIs, with the same constructor shape and fields and unchanged behaviour. That makes it readable and keeps it consistent with the other code that is moving to the same libraries.

Right now BitmapLoadTask keeps its request options as a Y2.j_2, in both the field and the constructor parameter, and copies them into a local in call(). For the non-editable path it loads the edit thumbnail through a chain of terse calls: c_2.e(context).e().c(), cast to v_2, then I(path).a(requestOptions).J().get(). That chain reads as Glide's with, asBitmap, load, apply, submit and get. The comment already says get() blocks and can throw InterruptedException or ExecutionException, and that stays true. The placeholder icon comes from f.a_2.a(context, res), which acts as AppCompat's drawable lookup, and the null check that returns the padded image without an icon stays in place.

I'll switch the field, the parameter and the local to com.bumptech.glide.request.RequestOptions. I'll write the load as Glide.with(...).asBitmap().load(filePath1).apply(requestOptions).submit().get(), and fetch the drawable with AppCompatResources.getDrawable. I'm keeping fully qualified names rather than adding imports so the edit stays local to the touched lines. Callers of the constructor also have to pass RequestOptions. The editing activity is dropping its Y2.j_2 import, and AppUtilManager now builds a RequestOptions with override(...), so that looks consistent, but I still need to check every construction site of BitmapLoadTask.

The main risk is a semantic mismatch. If e().c() doesn't map exactly to asBitmap() plus the default request, or J() isn't submit() with the original size, the result changes. A test should load a thumbnail path through this task with fixed RequestOptions. It should check that the bitmap has the expected dimensions after padding to the border size (derived from borderBase * 0.15), that the icon is drawn centred, and that a missing drawable still returns the padded bitmap.